The shuffle-mode enum and the playlist-error enum have been renamed and merged elsewhere in the app. This helper that builds the switch lookup tables still refers to the old enum types. As a result it no longer lines up with the rest of the code and would break as soon as a switch over shuffle order or playlist errors needs it. The helper should point at the current enums. Every existing case needs to keep its current number: sequential is 1 and shuffle is 2, and saving, loading and expanding errors are 1, 2 and 3. That way playback and playlist error handling behave exactly as before.

The static initializer builds two tables I care about here. The ShuffleMode table is allocated at its declaration and sized from ShuffleMode.values().length. It then sets SEQUENTIAL to 1 and SHUFFLE to 2, indexing by each constant's ordinal. The PlaylistErrorType table is allocated inside the static block. It then sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialisation still completes. The trouble is that the enum types themselves have moved. Shuffle ordering now lives in PlayOrder, and the playlist error constants now live in PlaylistStatus. Referring to ShuffleMode or PlaylistErrorType no longer matches the code these tables serve.

I retarget both tables at the new types: PlayOrder for sizing and ordinals in the first, PlaylistStatus in the second. The numeric case values stay exactly as they are. I am deliberately not renaming the static fields, even though names like $SwitchMap$...$ShuffleMode and $SwitchMap$...$PlaylistErrorType now read oddly. Switch sites probably reference these fields by name, so renaming them would widen the change for no behavioural gain. The mapping is what matters, not the field label. I also keep the per-entry try/catch shape and the ordering where the PlaylistErrorType array is allocated before it is filled. Filling it first would throw a NullPointerException.

PlaylistStatus may hold more constants than the old error enum did. Sizing from PlaylistStatus.values().length still gives every ordinal a slot. Any non-error status simply maps to 0, which the switch sites should treat as a default rather than as one of the three error cases. That fallback still needs a check at each switch site. The same rename has to go into the sibling switch-map classes: PlayerSwitchMaps, PlayerSwitchMaps2, EnumSwitchMaps and PlaybackEnumMaps, where FileError and PlaylistError also move to PlaylistStatus and PlayerState moves to PlaybackState. The PlaybackState and RepeatMode tables in this class also need a look to confirm they already use current type names.

A test should force class initialisation and then check each table. In the shuffle table, the entry at PlayOrder.SEQUENTIAL's ordinal should be 1 and the entry at SHUFFLE's ordinal should be 2. In the error table, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should hold 1, 2 and 3. Both arrays should have the length of their enum's values(). Any other PlaylistStatus constant should map to 0.